OverlayFragment has a few readability problems that trip up anyone reading it. loadCategory takes a parameter named with a capital letter, Category, which is then copied into the field category, so the two are easy to confuse. The adapter casts a holder a second time even though a typed local already exists. The class comment also calls the items "overlay" when they are effect categories. I want these cleaned up with no change in behaviour.

In loadCategory the parameter is named Category and the field is category, and the method assigns one to the other. After that assignment, every reference to category inside the method means the field. Renaming the parameter to category means it shadows the field, so I write this.category = category. Later uses of category inside the method then read the parameter, which holds the same value, so the cache keys built from "ValentinePhotoEditor/LightFx" + category do not change. In the adapter's premium branch, premiumHolder is already cast from holder, yet the lock icon line casts holder to PremiumViewHolder again. Using premiumHolder.lockIcon reads more cleanly and does exactly the same thing. The class Javadoc gets "effect" in place of "overlay", which matches the LightFx naming in the keys.

I am making matching tidy-ups in OverlayFragment2 and in OverlayImageView's setSecondOpacity parameter name, so the naming stays consistent across these files. I am not touching the date-before-cache order or anything else about loading. No new test is really needed. If one is added, it should pin down that loading a given category still reads and writes the same preference keys, and that the premium items still show the lock icon.